Some local variable names in ConnectService mislead the reader. "tempMir" is used for the temp directory path in the data-file name routine. It is also used for the DownloadFile directory in getConfigFileName. The name looks like a typo and says nothing about what each variable holds. I want names that describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the project.

Two methods use a local called tempMir. The first builds the temp path from getPackageName() under /data/data/, makes a timestamped "m_" file name inside it, and creates the folder with mkdirs() if it is missing. getConfigFileName makes a File for "DownloadFile" under the app's external documents directory. It calls mkdir() if the folder is missing and returns the absolute path plus "/" through StringUtils.Change2UTF8. "Mir" is probably a misspelling of "Dir". In the second method the name is also wrong in meaning, because that folder is for downloads, not temp files. I'll rename the first variable to tempDir and the second to downloadDir.

A shared helper or field is one option, but the two paths differ in root and in the create call (mkdirs versus mkdir). So I'm only renaming, so the behaviour stays exactly as it is. That includes the existing comment that mkdir relies on the parent already existing. Both variables are local, so no callers need to change. Other files in the same cleanup get matching renames of their own. Compilation is the main check. A small test could confirm that getConfigFileName still returns a path ending in "DownloadFile/" and that the data file name still starts with the tempfile directory plus "/m_".